Across the chat and group modules, RxJava subscribe and doOnSubscribe callbacks are written as lambdas with explicit Consumer casts, and that needs a Consumer import in each file. This is noisy and repeats the element types. The callbacks should read as plain lambdas and behave exactly as they do now.

In this activity, a Single.just(0) is delayed five seconds, observed on the Android main thread, and subscribed with a lambda cast to Consumer<Integer>. If the captured chatMessage's state is not 1 by then, the callback marks it 2. The cast does nothing, because Single.subscribe can infer the Consumer from the lambda. The same pattern shows up across many files: Consumer<Throwable>, Consumer<Disposable>, Consumer<ObjectResult<...>>. Dropping the casts also drops the Consumer import, and in some files ObjectResult or Disposable imports that were only used by a cast. Those need checking one file at a time.

Here the lambda keeps its body, and Disposable stays imported because disposabvle still holds the result. The risk is overload ambiguity. Where subscribe has both a single-Consumer and a BiConsumer form, arity tells them apart, so inference should work, but each file has to compile to confirm it. There is no behaviour to test beyond a clean build. Existing timeout and state-2 behaviour should not change.